On the credit & debit report, pressing Reset puts the branch back to all branches and the period back to today, but any centre or group that was picked stays selected. The report then still looks filtered. Reset should clear the centre and group too, so the report really returns to the unfiltered view.

In creditDebitReportItems, the CreditDebitResetFiltersAction sets selectedBranchId.value to null, calls onPeriodChange("today") and increments refreshVersion. It never touches selectedCentreId or selectedGroupId. Those are probably narrower filters that sit under a branch, so after a reset a leftover centre or group can still narrow the reloaded report, or point at a branch that is no longer selected. The fix is to null both in the same reset lambda, before the refreshVersion bump, so the reload runs with every filter cleared. I'll also update the KDoc to say Reset clears the centre and group. I'm not folding this into the branch-change handling, because that is a separate behaviour and should be checked on its own.

A test should set a branch, centre, group and a non-today period, then invoke Reset. It should assert that all three ids are null, that the period is "today", and that refreshVersion went up by exactly one.